The lab-test booking test reaches the booking page through the Labs tab. Real users usually get there another way: they open a test on the Tests tab, see the labs that offer it, and pick one. That path is never exercised, so the extra intermediate page, and the hand-off to the lab's page with the chosen test's dialog already open, could break without any test failing. The booking test should follow the Tests-tab path instead. The Labs tab still needs coverage: tapping a lab there must open its test page as a lab-originated visit, not a test-originated one.

Right now bookAndPayForALabTest switches the testlab_view_pager to page 1, lists the LabsFragment's lab_recycler (two rows), taps the first lab's root_layout and builds SelectTestActivity from that intent. It then expects three rows in available_test_recycler_view, taps a lab_card, adds via the add_lab dialog button and moves on. So SelectTestActivity is only ever entered from a lab. The Tests-tab flow goes through SelectTestActivity twice: first showing labs for a test, then the chosen lab's page with that test's dialog up. None of that is covered.

I'll rewrite the start of the booking test to use TestFragment. I'll list test_recycler, which I expect to have four rows, and tap the first row's root_layout. Then I build SelectTestActivity from the started intent. That screen should list two labs in available_test_recycler_view. I tap a lab_card there, which should start SelectTestActivity again, and I build that second activity. On the final page I only assert the list holds three rows and don't tap a card. The add_lab dialog should already be open because the test was chosen upstream, so clicking dialogView(R.id.add_lab) right away checks that hand-off. The rest of the booking and payment steps stay as they are.

I don't want to lose the Labs-tab check, so I'll move it into the existing filter test, which already has the labs list. After the filter assertions I tap row 0's root_layout and assert the started SelectTestActivity intent carries isFromTest as false. The default for that extra should be true, so a missing extra fails the check too. That needs an assertFalse import. The counts I expect (four tests, two labs, three available) depend on the fixture data, which I should check before relying on them.